The copy and share click handling for the live colour preview is hard to read and maintain. The constructor takes parameters named only `livePreviewView`, `str` and `i`. Every branch of the click handler copies fields into throwaway locals, reads `LivePreviewView.NONE` into an unused variable, and passes the raw string "clipboard" and a bare 0 for the toast length. A comment is needed just to explain what that 0 means. I want the listener cleaned up so its intent reads directly. It must keep exactly the same behaviour for copying HEX and RGB values and for sharing them, including the same labels and toast messages.

The listener switches on `kind`. Kind 0 copies `text` to the clipboard under the label "HEX Color" and shows a short "HEX copied to clipboard" toast. Kind 1 does the same with "RGB Color" and "RGB copied to clipboard". Kind 2 calls `shareText` with "Color HEX Code", and any other value calls it with "Color RGB Values". Each branch first copies `previewView` and `text` into new locals and reads `LivePreviewView.NONE` into a variable that is never used. In one branch the local is even called `text`, which shadows the field.

These locals add nothing, so I will work on the fields directly. I will use `Context.CLIPBOARD_SERVICE` in place of the "clipboard" literal and `Toast.LENGTH_SHORT` in place of 0, which also makes the explanatory comment unnecessary. Both constants should be the same values as the literals, so behaviour is unchanged. I am keeping the switch rather than splitting it into separate listener classes, because callers build this listener with a `kind` integer. Changing that would ripple into every call site for no gain. The constructor keeps its parameter order of view, text and kind, so callers stay the same. I will just rename the parameters to match the fields. This needs a `Context` import.

Once nothing here reads `LivePreviewView.NONE`, the constant could be made private. Other places probably read it the same throwaway way, including `DismissClickListener`. Those need the same cleanup before the visibility can narrow, and I should check the project for any remaining references. `ColorActionListener`, `PaletteDeleteListener` and `SavePaletteListener` use the same literal patterns and should get the same treatment for consistency.

A test should check each `kind` separately. For kinds 0 and 1, the clipboard's primary clip should carry the right label and exactly the given text, and a short toast should appear with the matching message. For kinds 2 and 3, and for any other value, `shareText` should receive the right title and the text unchanged.